The hand-written injector components, such as the one for the recharge account resume screen, check their values through a project-local helper, DaggerHelper in the injection package. Some sibling injectors use a helper with an unclear short name, y51.d.e, instead. The names hide what the calls do: "asProvider", for example, returns a plain value rather than a provider. These components should use Dagger's own checks: the null guard on values from component methods, the null guard on builder arguments, and the required-module check in build(). The code then reads like generated Dagger code and reports failures the same way.

Right now most create methods in this component pull a dependency off appComponent and pass it through DaggerHelper.asProvider before handing it to a use case constructor or a factory's provide method. The builder setters wrap their arguments in DaggerHelper.checkNotNull. build() calls DaggerHelper.checkSet for activityModule, component and appComponent, and builds defaults for accountModule, featureModule and biometricModule when they are missing. The result of asProvider goes straight into constructors such as GetPushStatusUseCase and IncomeSummaryTracker. So in practice it acts as a pass-through with a null check, whatever its name suggests. I still want to confirm in its source that it really returns the same instance and does not wrap it.

The problem is not broken behaviour. These checks are spread across several helpers with names that say little. Dagger already provides these exact checks in dagger.internal.Preconditions. checkNotNullFromComponent is for values returned by a dependency component's provision methods. checkNotNull is for builder arguments. checkBuilderRequirement is for required modules in build(). Using those keeps the hand-written components in line with what Dagger itself would emit. A reader can then see which check applies where, and failures carry Dagger's own wording rather than a project-specific one.

I'm choosing a straight mapping rather than inlining Objects.requireNonNull or dropping the checks. Dropping them would let a null from AppComponent surface later, deep inside a use case, which is harder to trace. Inlining plain JDK checks would lose the distinction between a component that returned null and a caller who passed null to the builder. I'll map asProvider to checkNotNullFromComponent, the setters' checkNotNull to Preconditions.checkNotNull, and checkSet to checkBuilderRequirement with the same class arguments. Then I'll swap the injection.DaggerHelper import for dagger.internal.Preconditions.

There are some edge cases. The exception type and message a caller sees on a missing module or null dependency will probably change, so anything that matches on DaggerHelper's messages needs a look. The order of checks in build() stays the same: activityModule first, then the accountModule default, then component, the other defaults, and appComponent last. So the first missing requirement reported doesn't shift. The argument order of TrackerFactory.provide, which the comment warns about, must stay exactly as it is. I'm only changing the wrapper around getAnalyticsManager(), not its position. The same goes for the comments about createFingerprintGateway needing component set before it runs.

The same swap has to happen in the sibling injectors, including the insurance error, MelnoRel wait and transfer summary ones. The transfer summary one uses y51.d.e and is migrated the same way there. Once nothing imports DaggerHelper, it can probably be deleted, but I'll search the whole project for remaining callers first. The build also needs the Dagger runtime on the classpath of every module that holds these components. It probably already does, but that is worth confirming.

A test should pin down three things. First, calling build() without activityModule, without the presenter module, or without appComponent fails. Second, build() with all three succeeds and fills in the default modules. Third, when an AppComponent stub returns null from a repository method, the matching create method fails at once, and when it returns an instance, the use case receives that same instance.